The side panel class is hard to read because it refers to the confirmation dialog and the floating window class by their full package paths every time it uses them, for example when hiding the float, showing confirm dialogs, firing the logout listener and switching accounts. The same long-form references show up elsewhere in the SDK, such as a fully qualified exception type in a helper signature. I want these uses to read like the rest of the code, with short class names, and with no change at all to what the panel does at runtime.

Right now HomeSidePanel reaches ConfirmDialog and FloatWindow only through their fully qualified names, com.valnonor.sdk.dialog.ConfirmDialog and com.valnonor.sdk.floatwindow.FloatWindow. They come up in the goneFloat click handler, which builds a confirm dialog and on confirm clears ValnonorSDKAppService.isFloatShown, hides the float and dismisses the panel. They come up in onClick for switchText, which calls logoutListener.logoutSuccess with the current username, nulls the listener and calls switchAccount. And they come up in two further branches that build a ConfirmDialog around a Bundle carrying "issdk". Other classes from the SDK, like ValnonorSDKAppService, ApiClient and Logger, are already imported, so these long names are the exception and make the lines harder to scan.

There is probably no strong reason for the full paths. I need to check that nothing else the file imports, and no nested type, is also called ConfirmDialog or FloatWindow, because a clash like that is the only thing that would force qualification. The existing imports come from android.widget, com.valnonor.sdk, com.valnonor.sdk.domain and com.valnonor.sdk.util and include no class with either name. The file also uses AlertDialog and ConfirmCallback, which are different names, so adding single-type imports for com.valnonor.sdk.dialog.ConfirmDialog and com.valnonor.sdk.floatwindow.FloatWindow should resolve cleanly. I'll put them in alphabetical order with the other com.valnonor.sdk imports.

I considered wildcard imports of the dialog and floatwindow packages. I'm not doing that. The file already lists each type on its own, and a wildcard could quietly pull in a type whose name collides later on. Single-type imports say exactly what is used. I also won't restructure the handlers. This is only about naming, and the static-field accesses to FloatWindow.logoutListener have to stay the same: the listener is still read, called once and then set to null, which the comment about a second account switch depends on.

Edge cases are limited to compilation. Every fully qualified reference in this file needs to become the short form, or the file will end up mixing both styles. Static members such as hideFloat, switchAccount and logoutListener still resolve through the imported class. The same cleanup is going into HttpUtils in the other SDK module, where readAll declares java.io.IOException and that gets replaced with an import. I should sweep the rest of the project for similar leftovers rather than assume these two files are the only ones.

Since the behavior doesn't change, the main check is that the module compiles. A test of the switch path should still hold after the change: with a logout listener set, clicking switchText calls logoutSuccess once with the user's username, leaves the listener null and sets isLogin false and isSwitchAccount true. A second click should then not call the listener again.